The instant print pickup test does not walk the real checkout: no customer is logged in and no billing address or payment is given before buying. The pickup cart is also not marked as delivered on site. The test should buy the way a real customer does, and still reach order success with the store's pickup code.

Right now the instant print test starts the app and taps through to a shop. It picks one photo, taps next, checks that the order goes online, and then calls CheckoutTest.buy directly. The checkout probably needs a logged-in customer and asks for a billing address and a payment method first, just like the express checkout in CheckoutTest. ImageDownloader puts the project into the cart but never marks it as picked up in the store. So I set the cart's delivery type to DeliveryType.ON_SITE right after the project is added, and I update its doc comment to match.

CheckoutTest.buyingPlacesTheOrderAtXtciUnpaid already inlines both missing steps. One registers and logs in a customer without an address. The other waits for FormAddress, enters a German address, and picks the first offered payment, the invoice. Copying that into a second test would drift, so I pull both into public static helpers and have the existing test call them.

The instant print test then registers the customer right after start-up, before any tapping, and enters address and payment just before buy. The order-success and pickup-code assertions stay as they are, so they pin down that a real purchase reaches OrderSuccessActivity.